The adapter classes, this drag holder among them, still refer to RecyclerView pieces by unclear short names like `es`, `dt`, `a` and `f()`. That makes them hard to read and maintain. I want them written against the real RecyclerView API names so the code is understandable and consistent across the package.

Right now DragViewHolder extends `es`, which it imports from android.support.v7.widget. Its onItemSelected and onItemClear set the background on a field called `a`: -3355444 to highlight and 0 to go transparent. The names are unclear, but `es` is clearly playing the part of RecyclerView.ViewHolder and `a` the part of its itemView. Sibling files do the same thing with `dt` as RecyclerView.Adapter, `f()` as notifyDataSetChanged, and `a()` as getItemCount. I'm making it extend RecyclerView.ViewHolder and use itemView, so the type and the field are the library's documented ones. I'm leaving the color values and behavior exactly as they are.

This can't be done one file at a time. The adapters that build these holders, such as EpisodeSwipeAdapter, have to switch to onCreateViewHolder, onBindViewHolder and getItemCount in the same change, or the overrides stop matching. For testing, a compile check is the main guard. A simple test should also check that onItemSelected and onItemClear still set the same background values on itemView.